The delivery main screen's view model exposes its paged list as untyped items. Because of this, the list adapter has to guess at or cast what it receives instead of binding real deliveries. The query to the received-deliveries source also uses parameter names that the source no longer accepts. The screen should page typed deliveries and filter them by the chosen date range and status.

Today the `deliveries` LiveData and `getDeliveries()` are typed as `PagingData<Any>`. The new `DeliveryListAdapter` is a `PagingDataAdapter<Delivery, …>` with a `Delivery` diff callback, so it cannot accept that stream without an unchecked cast. The load call builds `GetReceivedDeliveriesParameters` with `startDate`, `endDate` and `statusList`. The parameters class probably names these fields `timeCreateFrom`, `timeCreateTo` and `status` now, which would mean the current call no longer compiles.

The fix is to narrow both the private `MutableLiveData` and the public getter to `PagingData<Delivery>`, and to import `Delivery`. The `collect` assignment should then type-check, provided `ReceivedDeliveriesPagingSource` already yields `Delivery` pages. I still need to check that. I could instead map `Any` to `Delivery` inside the view model, but that only hides a cast; typing the whole flow end to end is cleaner. The new names keep the same values: the `from`/`to` dates formatted as "yyyy-MM-dd", and the `status` filter passed through unchanged. The defaults of Month and All, and `refresh()` invalidating the source, stay as they are. Any fragment that observes `getDeliveries()` and submits the data to the adapter needs to drop its casts. A test should confirm that the parameters carry the formatted date bounds and the status, and that emitted pages reach observers as `Delivery` items.